The exam screen tests leave several paths unchecked. Nobody verifies that pressing retest on the result screen brings up the "मागील निकाल" dialog. The list-tick check covers only one exam and one screen type. An answered question's chosen option and its question data are never shown to survive being written to and read back from a Parcel, which is what happens when its fragment is restored. We want the tests to cover these paths: retest from the result, ticks for two finished exams on different exam screens with their neighbours unticked, and a parcel round trip of an answered question.

The exam test class already walks through answering questions and reaching ResultScreen, where it checks the title and the counts summary. It stops there, so the retest action on the result screen goes untested. I can extend that test by clicking dialog_txt_retest on the result, expecting DescExam to open next, and asserting that the latest dialog's dialog_txt_titlr reads "मागील निकाल". The dialog lives in its own window, so I read it through ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass that view to the existing text helper.

The tick test today opens row 113 with AffairsExamScreen, answers three questions with option A, goes to the menu, and checks that row 113 is ticked, row 112 is not, and the list is scrolled past position 100. This covers only one exam and one screen class. Finishing a second exam might wipe out the first tick, or the DescExam path might record progress differently, and neither failure would show up. I want to finish two adjacent exams back to back, row 111 through DescExam and row 112 through AffairsExamScreen, and then check rows 110 to 113. Rows 111 and 112 must be VISIBLE and the rows on either side must be GONE.

To avoid copying the answer loop, I will pull it into a small helper. It opens a row with a given screen class, answers every question with option A, moves to ResultScreen, clicks the menu, and returns the IndexScreen. Because it takes a Class<? extends Activity>, one helper drives both exam screens, and because it returns the list, I can chain the calls. This also means the list's position is checked after two round trips rather than one. The position check stays as it is: the first visible position must be greater than 100.

The parcel case needs separate handling. Answered questions are restored from a Parcel when their fragment is recreated, and Robolectric activity flows probably never force that path. A direct round trip is cheaper and more precise. I build an McqQuestion with distinct Marathi option values and the answer "ब", wrap it in an AnsweredQuestion with "क" selected, write it to a Parcel, rewind with setDataPosition(0), and read it back through CREATOR. The selected answer and the answer are deliberately different, so a swapped read order in the parcel code would show up.

For assertions I check the selected answer, the id, the question text, option D and the answer. Option D is the last option, so if it comes back intact the options were probably read in order. The answer after it confirms the trailing fields line up. I still need to confirm the McqQuestion constructor's argument order, including what the trailing 1 and 113 mean, and the getter names on AnsweredQuestion.

The only new imports are Parcel, AnsweredQuestion and McqQuestion. Nearby test utilities are being reshaped to take a root view (image now has a View overload), which fits reading text from a dialog's decor view. All of these tests should pass against the current behaviour, and if any fails it points to a real regression in progress recording or parcel restore.